Interval day-to-second values with a fractional-seconds precision below the maximum are formatted wrongly. The fraction keeps every stored digit, so its length and value no longer match the precision. It should show exactly the requested number of fractional digits, with leading zeros kept.

In both formatting paths of IntervalDF, when the precision code `i` selects a fractional-seconds branch (the checks visible include `i == 15` and `i == 16`), the result string starts as `Integer.toString(mil)` and is then left-padded with zeros to `i - 10` characters. Padding only adds digits and never removes any. The fraction in `mil` probably holds the full `16 - 10` digits, so a shorter precision still prints all of them. That gives the wrong width and, in effect, the wrong fractional value. The comment above that branch states that `mil` is padded but not scaled, so this is the core of the bug.

The fix is to divide `mil` by `10^(16 - i)` before converting it to a string, and to keep the existing zero-padding so leading zeros stay. When `i == 16` the divisor is 1, so the full-precision output does not change. The division truncates rather than rounds, which matches cutting off the trailing digits. `Math.pow` on these small exponents gives exact integer values when cast to int. The same edit has to go into both the early branch and the later one near line 681, and the comment needs updating. Tests should check a value like 123456 at a lower precision such as `i == 13`, a small value whose leading zeros must survive the scaling, and that `i == 16` output is unchanged.